The profile row adapter and its sibling adapters type their holders as the project's own ViewHolderBase instead of RecyclerView's ViewHolder. The project wants every adapter written against the standard RecyclerView holder type so the adapters agree with each other and with the library. This one needs to follow suit, with no change in how the row behaves.

ProfileItemAdapter extends ItemAdapterBase, and its getItemCount is fixed at 1. Its onCreateViewHolder inflates item_profile, looks up the divider, title and title_more children, and returns a ProfileItemHolder. onBindViewHolder casts the incoming holder to ProfileItemHolder and works through its LoadStateBinding. Both overrides are typed with recycler.ViewHolderBase. The same switch is being made across the other adapters: ListenerItem, SpaceItem, the two VideoAdapters, HomeAdapter, VideoPagingAdapter, AccountSettingsAdapter and SectionAdapter. Once the base classes use androidx.recyclerview.widget.RecyclerView.ViewHolder, these @Override signatures have to match or the file stops compiling.

The narrowest fix is to import RecyclerView.ViewHolder in place of ViewHolderBase and use it as the return and parameter types. The cast to ProfileItemHolder stays as it is. I still need to check that ProfileItemHolder extends ViewHolder, directly or through ViewHolderBase, and that ItemAdapterBase declares these methods with ViewHolder. Behaviour should not change, so a test only needs to confirm the adapter still creates a ProfileItemHolder for item_profile and binds it without a ClassCastException.